When the app starts while the server is unreachable, the stored session stays but no account gets loaded. Pressing a page's refresh or 重试 (for example in the notification centre) once the server is back never asks for the session again. The account only reappears after a network event or a full refresh. A retry should recover the account.

The offline branch of the startup check keeps the stored session and sets `startupFinished` with a message. The comment says the server is asked again on refresh. But the pages' refresh buttons go through `setBusy(true)`, which only calls `syncer.sync()` and `loadNotifications()`. So after an offline start, the account stays null until something else calls `refresh()`. The lock screen's 重试 already calls `refresh()`. The pages' buttons should do the same when nothing is loaded yet.

In `setBusy(true)` I call `refresh()` only when `uiState.value.account` is null, so signed-in users don't pay for an extra status call on every sync. I also widen both comments to say this. A test should pin down the case: start offline, open notifications, restore the base URL, press 重试. It should then see `GET /api/auth/status` among the new requests, and the profile tab should show the account name.